The tiles in the account balance detail grid should show their label text, icon, icon content description and background color from the tile's view model. Right now the tile's data binding reads the view model's state through an accessor and property names that the tile's state object does not use. So the binding and the view model behind each tile do not line up, and the grid cannot render the way the adapter and view model expect.

The binding works like this. When any of the bits in 127 is dirty, it fetches the view model's observable through getObservable() and re-registers the change listener at local id 0. If there is no view model, the observable is null. Each field then refreshes under its own mask: 99 for the label text, 83 for the icon resource, 71 for the background color attribute and 75 for the content description. The cause of the mismatch is on the reading side. The view model extends BaseViewModel and exposes its state as the property observable. Its bindable fields are text, imageResourceId, imageContentDescription and tileBackgroundColorAttr, and the view model's bind() already fills those. So the binding has to read observable, imageResourceId, tileBackgroundColorAttr and imageContentDescription instead of the old names.

I could rename the observable's fields to match the binding instead. But the view model and the BR ids are built around the new names, so it is simpler to point the binding at them. I keep the masks and the local variables such as viewModelIconRes as they are, so the refresh logic does not change. Two things still need a look. First, whether the field ids handled in the change callback line up with BR.imageResourceId and the other new ids. Second, where the background color local is applied further down. A test should bind an item and execute the pending bindings, then check the label text, the icon and its content description. It should also change a single property and confirm that only that view refreshes, and check that a null view model leaves the views null or 0.